The form-editing classes in app.ui2 hold their observable form state under an opaque type, `o0.w0_2`, rather than Compose's `MutableState`. This makes the code hard to read, and it does not line up with callers that already work with `MutableState`. The state fields, constructor parameters and locals should use the standard Compose type.

`ToggleSelectionAction` keeps a `formState` typed as `o0.w0_2`. It calls `getValue()` on it, casts the result to `ScheduleEvent`, and rebuilds the selection set with `m6.b0_2.T` or `V`, depending on whether the value is already selected. The type's meaning is unclear from its name. Elsewhere the form screens already cast to it when passing state down, so it is probably the same object as Compose's `MutableState`. I will retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add the import. Behaviour should stay the same: the stored format (comma-joined, "0" when empty) and the toggle logic remain as they are.

This is a type-level change, so every constructor call site has to agree. `FieldUpdater`, `EventEditorContent`, `RecordFormContent` and `UpgradeFormScreen`, which currently casts to `o0.w0_2`, move to the same type. `UpgradeFormScreen` also switches from `app.runtime.MutableState` to the Compose import. Any remaining `o0.w0_2` references elsewhere still need a look. A compile pass is the real check. A small test could confirm that toggling a value adds or removes it and that an empty selection is stored as "0".